The device-state receiver still depends on the old `application.AppContext` accessor and the old `Logger.log` field. Neither fits the legacy core's new support layer, so the receiver won't build against it. It needs to log and expire the session on the inactivity action exactly as it does now, using the new accessors.

`DeviceStateReceiver` logs every incoming action through `Logger.log.debug`. It returns early on a null action. Only `cz.valsaro.selfcare.action.INACTIVITY` leads to a call to `doSessionExpire` on the pin manager obtained from `AppContext.get()`. The app-context type now lives in the `app` package and exposes `getInstance()`. That is an abstract `Application` that stores itself in `onCreate` and declares `getPinManager()`. Other new helpers in that layer log through `Logger.instance`, so the logger's field has probably changed too. `SessionService` is being moved the same way, to `AppContext.getInstance()`.

I'll keep the behaviour as it is and only repoint the import and the two call sites. Adding a local shim for the old names would just keep the stale API alive. The receiver now depends on the application having set `instance` before any broadcast arrives, which should normally hold. A test should check two things. Sending the inactivity action calls `doSessionExpire` once. A null action or any other action does not call it.